The location-permission-denied test only checks that "App Settings" appears on screen. It never proves that tapping it opens the app's details settings. It also leaves an indefinite Snackbar showing, which can hold back later tests' Snackbars. The test should exercise the action and leave the screen clean.

Right now the denied-permission test in LocationDetectionTest builds PermissionActivity and feeds onRequestPermissionsResult a PERMISSION_DENIED result. It waits for the "You need to allow location permission" text, then asserts only that the screen text contains "App Settings". That passes as long as the label renders, even if the action does nothing. The Snackbar is probably indefinite, and the Snackbar queue outlives a single test, so leaving it up can delay or hide the next test's Snackbar. ScreensTest has the same problem after its "speech recognization app" message.

I'll put a helper in AppTest that finds the material snackbar_action view and asserts its label matches. It then performs the click and waits until the view is gone, which confirms the dismissal. This is better than a text-contains check because the click path is actually exercised. In this test I'll assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. ScreensTest should click "OK" to clear its Snackbar. The now-unused assertTrue import goes away, and Settings gets imported.